The programmes list adapter has awkward leftover syntax: a redundant pair of parentheses around the position check, and a cast-and-call split oddly across two lines in the second episode's click handler. It reads poorly and trips lint warnings. Tidy it up without changing behaviour.

In getView, the adapter tests `(position == 0)` inside an extra set of parentheses before inflating `programme_first_list_item`. In the click listener on `episodeImageView2`, the cast of `context` to `ProgrammesListActivity` is broken so that the opening parentheses sit alone on one line. Neither is a bug. Both just make the code harder to scan, and the position check draws a redundant-parentheses warning. The same kind of cleanup is going in elsewhere: the doubled parentheses around `mContext` in the DBHelper constructions in JSONParser, and the ternary toggle of `categoryFollowed` in ColumnDetailFragment.

I'm keeping this purely cosmetic. I drop the extra parentheses and join the cast-and-call onto one line, so `goToDetailsPage(programmeId, secondEpisode.id)` is called exactly as before. I'm not restructuring the inflation logic or pulling the listener out, because that would go beyond a lint pass. There is no behaviour to pin with a test. A compile plus a quick check that the first row and the second-episode tap still work is enough.